The MultiButton preview still uses the old argument names (buttons, uiState, uiConfig, title, action, isEnabled). The button component API now uses different names, so the preview no longer compiles against it. Update the preview to match the current API so it renders again.

The preview builds a MultiButtonComponent from two Button entries, Register and Login. Each entry is a ButtonUiState with a title, an action and an isEnabled flag, plus a ButtonUiConfig with PRIMARY style. Those names belong to the older API. Other call sites, such as the ButtonUi previews and the remaining MultiButton previews, now pass state, config, label, onClick and enabled, and MultiButtonComponent takes multiButtonUiState rather than buttons. Because Kotlin named arguments must match the parameter names exactly, this preview probably fails to compile until it follows the same names.

I am only renaming arguments. The values stay the same: Register is enabled, Login is disabled, both use ButtonStyle.PRIMARY, and both keep their Preview2 actions. I could drop named arguments and pass them by position, but named arguments keep the preview readable and consistent with its siblings. This preview sets no component-level config, so that is one fewer rename here than in Preview4. A compile plus a preview or screenshot check should confirm that the Login button still renders disabled.